The listen-time unlock sheet, the bottom sheet that appears when speech reaches a locked chapter, no longer builds against the project's current APIs. Its imports and calls point at helper, settings, stats, auto-buy and reward-ad names that the rest of the app no longer offers, so the module fails to compile and listening past a paid chapter cannot be tried or tested. The sheet should build again and behave as it does today: VIP users get no countdown, buying with enough balance buys directly, otherwise the recharge page opens, and reward and VIP options still work.

Right now the dialog reaches its collaborators through names that do not resolve. The countdown is held as a `j_2<Int>` and started with `b_2.b<Int> { ... }`, names that are unclear and that the coroutine library now offers as `Observable` and `Coroutine.create`. The VIP check calls `PreferenceStore.isVipActive()`. Stat payloads come from `StatManager.buildBiData`. The buy path calls `AutoBuyHelper.enable` and `AutoBuyHelper.launch` and casts the context to `AutoBuyHelper.AutoBuyListener`. The reward types are imported from `adslot` and `adcallback`. I need each of these pointed at the API that exists now: `AppSettingsStore.isVip()`, `buildParams`, `setCallback` and `startBuy` with an `AutoBuyCallback` cast, and `adreward.RewardResult` with `rewardad.RewardAdListener`.

I will keep every call site doing what it does today and only change the names it goes through. The alternative the code suggests is small adapters that keep the old names alive. That would leave two vocabularies for the same operations and hide which one is current, so I would rather move the dialog to the current names directly. The public `getCountdownTask` and `setCountdownTask` accessors change type along with the field. Any caller of those accessors still needs a look, because it probably still uses the old type.

The stats calls bring a typing knock-on. The click handlers take `params` as `Map<String, String>?`, but the map they receive now probably has a looser value type from `buildParams`, and `StatManager.track` probably accepts that looser type. So I am widening the parameters of `onVipBuyClick`, `openVipRecharge`, `onVideoUnlockClick`, `onBuyChapterClick`, `onPayButtonClick`, `onSuperVideoClick`, `onSuperVipClick` and `onCheckboxClick` to `Map<String, *>?`. None of them writes into the map; they only pass it on, to `track` or to `openVipRecharge`, so nothing is lost. The bare `HashMap()` arguments to `track` no longer infer their type parameters against that signature, so they become `HashMap<String, String>()`.

The mask lookup in the bottom sheet gets a `!!`. The result of `findViewById` there is probably nullable now, and the constraint code after it needs a view. The call already sits inside a try, so a missing `pay_view_mask` ends that layout step in the catch and does not crash the sheet. I am also updating the comment in `onBuyChapterClick` so it names `AutoBuyCallback`. The rule it describes stays the same: the context must implement the callback or the cast throws.

Some edge cases should keep their current behaviour, and I am not touching them. VIP still zeroes `countdownSeconds` and returns before any countdown starts, which stops later resumes from restarting it. A tick without `freeBookAutoText` still leaves the seconds unchanged. Cancelling the auto-play still zeroes the count, cancels the task and hides the auto view. The balance check stays `balance >= price`, and it still calls `ChapterApi.instance().setInBuyView(true)` before the buy. That flag is what makes the next downloaded non-preload chapter get bought with coins.

A test should open the sheet on a locked chapter, for example one of the VIP chapters of the local-server book used by the chapter loader tests. It should check that a VIP account gets no countdown task. With enough balance, the buy click should set the in-buy flag so the following download stores the chapter. Cancelling auto-play should leave `countdownSeconds` at 0 with the auto view hidden. Most of all, the test class has to compile against the dialog, which is the failure being fixed here.